After the eSewa payment result comes back, the test only waits for some dialog to exist, then casts it and clicks it. It never checks that the thank-you dialog is really showing, or what it says. The test should confirm the success message is on screen before moving on.

Right now the eSewa success test in PaymentPartnersActivityTest waits until `ShadowAlertDialog.getLatestDialog()` is non-null. It then checks the order state and the subscription, and casts that same dialog to `android.app.AlertDialog` to click the positive button. Any dialog created earlier, or one already dismissed, passes that wait. The test also never checks the message, so a wrong or failure dialog could still let it continue to the `LandingTabActivity` check.

I'll wait on `getLatestAlertDialog()` being non-null and also `isShowing()`, then keep the result as `thanks`. Through its shadow I'll assert that the message equals "Your package is active now.". Then I'll click the positive button on that same reference instead of casting again. This pins down three things: the confirmation dialog is visible, its text is the success text, and dismissing it leads to `LandingTabActivity`. The existing assertions on the paid state and on subscription "303" stay as they are.